The background job that refreshes the full audio library no longer builds, because it still calls refresh-state accessors, data-source scan methods, folder refresh and pending-request handling that the audio data manager no longer offers. It needs to run against the manager's current API again. Behaviour has to stay the same: observers should still see refreshing, then media done, then all done; the scan-in-progress marker should clear at the end; and a scan request that arrived mid-refresh should still be handled once afterwards.

Today AsyncRefreshAllAudioCoroutine posts REFRESHING through getAllRefreshState() and reads the prepare time before scanning. It then calls audioDataSource.scanMediaAudio() and refreshAllAudio(), and posts MEDIA_DONE. Next it calls audioDataSource.scanAllAudio() and takes a second refreshAllAudio() result as the reported list. It refreshes folders, albums and artists, posts ALL_DONE and clears refreshAllJob. After the report it checks hasPendingRequest and hands off to audioDataSource.handlePendingRequest(). AudioDataManager now exposes allAudioState as a LiveData of RefreshState, an audioRepository in place of audioDataSource, and a scanJob that is internal so this coroutine can clear it. It also gains a public hasPendingRequest. The old names are left dangling.

I am mapping each call to its current counterpart and not adding compatibility shims. The album and artist coroutines are moving to audioRepository and RefreshState the same way, and the re-init coroutine to audioRepository, and shims would keep two vocabularies alive. The media pass becomes audioRepository.loadMediaAudioToDb() and the full pass becomes loadAllFolderToDb(). The count-feeding result becomes loadAllAudio(). Folder refresh becomes refreshFolderList(), and the job reference becomes scanJob. The pending case becomes scanIfNeeded(null). That is probably the manager's own entry point for requesting a scan, so the re-check goes through the same gate as any other caller. I should confirm what a null argument means there.

The ordering has to stay as it is. REFRESHING is posted before the prepare time is read, MEDIA_DONE comes only after the media pass, and ALL_DONE comes after the lists are refreshed. scanJob is set to null before the pending check, so the follow-up request is not blocked by a job that has already finished. A test should record the posted states in order, assert that scanJob is null when the coroutine ends, and assert that a pending flag is cleared and triggers exactly one further scan request.